The copy-to-clipboard code in the color card info screen, and in the album and real-time color selection screens, joins color strings with needless identity transforms or extra mapping steps. The output should stay exactly the same, but the code should be simpler and consistent across the three screens.

In the color card info screen, the copy button runs `colorCardInfo.colors.joinToString(separator = ",") { it }` twice: once for the ClipData and once for the Toaster message. The `{ it }` transform returns each element unchanged, so it adds nothing. The other color screens have the same habit. The album selection activity passes `{ it }` in its copy and save paths. The real-time activity builds a fresh list with `colors.map { "$it" }` before joining. Any of these forms gives the same comma-separated string as a plain `joinToString(",")` when the elements are strings, and these collections probably are. I should confirm that each `colors` is a list of String. If one held another type, `joinToString` would call `toString()` on it, which matches what the `"$it"` mapping does.

So I drop the lambda and the map in all three places and keep the separator. The leading comment already says every color is copied. The empty-list guards in the other screens stay as they are. A test should check that the clipboard text and the saved history string are still the comma-joined colors, with no trailing separator.